The puzzle filter dialog is out of step with the filter model, its view model and its layout, so the fragment no longer builds. The dialog also has a behaviour bug. The two number-visibility checkboxes appear to be wired to each other's flags, so ticking one changes the condition the other stands for. I want the dialog to build again against the current API. The select-all and clear buttons should keep working, each checkbox should change exactly the condition it represents, and the analytics event on apply should still fire only when the filter really changed.

Right now the fragment calls `updateFilterState` with lambdas that call `copy(...)` with no receiver. The comment above the confirm button already says each lambda gets the current editing filter as its receiver. That matches the view model's new signature, `PuzzleFilter.() -> PuzzleFilter`. The checkbox lambdas need no rewriting, because the receiver form is what they were written for. The remaining compile errors are small renames. The whole-filter presets are probably now upper-case constants on `PuzzleFilter`, the clear button's binding id is probably `resetButton`, and `isFilterChanged` and `isFiltered` are probably functions on the view model. I'll update the code comments to match the new preset names so they don't mislead.

The real behaviour fix is in the number-visibility checkboxes. The regenerated binding reads `getShowNone()` into `countVisible` and `getShowPartial()` into `countPartialChecked`. The listeners on `filterCheckBox26` and `filterCheckBox25` appear to write the opposite flags, so a tap would not match what the box shows on the next bind. I'll swap them so 26 writes `showNone` and 25 writes `showPartial`. I still need to check the layout to confirm which box is bound to which expression before I trust that mapping. The other checkboxes keep their nested `copy` pattern, so every other flag is left alone.

On apply, the order stays the same: save, then maybe log, then dismiss. The `is_filtered` parameter is still sent as 1L or 0L. A test should tick each of the two count checkboxes on its own and assert that only the matching field of `numberVisibilityCondition` changes. It should also check that the reset and confirm buttons produce exactly the two presets, and that no analytics event is logged when nothing changed.